Several parts of the channel list look wired up but do nothing. Marking a channel as a favourite never shows it in the favourites list beside the category's channels. The recent list also stays empty. The loading indicator never appears while a category without a cached list is fetched. Reordering channels or groups in edit mode is thrown away when editing ends. I want favourites and recents to follow the current profile, loading to show while an uncached category is fetched, and edited orders to be saved and kept. Today the list feels broken and edits are silently lost.

Right now `ProfileRepository` exposes `favoriteChannels`, `recentChannelsState` and `loading` as plain `MutableStateFlow`s that are created once and never written to. The two lists are always empty and `loading` is always false. `categoryEditor` is built with no link back to the repository, and its `finishEditing` is empty. Edit mode has nowhere to send the order it built up, so a move disappears as soon as editing ends. Nothing here is subtly wrong. These flows are just placeholders that `PlayerViewModel` reads.

For favourites and recents, the repository already has `channelsFlow(profileId, categoryId)`, which the category loader collects for "__favorites__" and "__recent__" like any other id. I can reuse it rather than keep a second store. The lists have to follow the active profile, but `profileId` is a plain field. So I'll keep a small `MutableStateFlow` of the shown profile and set it in `setProfile` right after `profileId`. Then I `flatMapLatest` into `channelsFlow` and `stateIn` on `appScope` with `SharingStarted.Eagerly`. `flatMapLatest` drops the old profile's query when the profile changes. Eager sharing keeps `.value` current even when nothing collects, which matters because the view model reads it directly. Before `setProfile` runs, the profile flow holds 0, so the lists probably stay empty until a real profile arrives. `flatMapLatest` may also need an experimental opt-in; that still needs a check.

For loading, the natural place is where the category job starts. At that point I know whether a cached list exists. I set the flag to `cached == null` unless the id is "__search__", since search doesn't go through `channelsFlow`. I clear it on the first emission from the collector. I'll also call `onChannelsChanged()` there, so anyone waiting on the shown list hears about the fresh data. `loading` becomes a read-only view of a public `loadingState`.

Saving edits needs repository methods the editor can call. The editor gets the repository in its constructor, and `finishEditing` launches a save on `appScope` only when the order actually changed. A cancel has already restored the original, so comparing against the snapshot covers that case. For channels there are two meanings. In favourites, the order is the favourites' own order, through `saveFavoriteOrder`. Anywhere else, the moved channels take back the playlist positions they held, in the new order, through the data source's `saveChannelOrder`. I choose between them by `displayedCategory`. Groups go through `saveGroupOrder(profileId, ids)`. The fixed categories in that list match no group and are ignored by the data source. After either save I clear the cache so the next read shows the new order. For groups I also call `refreshMenus()` so the category menu redraws.

Beyond the editor, the data source needs the channel-order and group-order writes. Its existing `saveFavoriteOrder` already covers favourites. The `searchResults` flow stays a constant empty list, because nothing in the build searches yet. I'll say so in a comment so it doesn't look forgotten.

Tests should go through `PlayerViewModel`. Marking "Cinema One" as a favourite should make it appear in `favoriteChannels` and be the only channel shown when "__favorites__" is selected. Starting a channel edit, moving one place and finishing should leave the new order visible after the list reloads. Doing the same for the "News" group should leave it after "Movies" and before "Adult" in the category list.